Three controls on the home screen do nothing when tapped. The "Where to?" search icon, the SOS button and the single-tap booking tile are drawn but react to nothing. Tapping search should open the trip planner. Tapping SOS should send an SOS event to the server with the user's last known position, and the server's reply should be shown to the user. Tapping the single-tap tile should open the single-tap booking sheet for the home screen's current station. A signed-out user should be asked to log in first, because the sheet's checks need the user's wallet.

HomeFragment already wires most of its tiles through changeFragment: the trip planner, passes, DMRC tickets, e-commerce and notifications. It also observes several view-model streams, each with HomeFragmentObserver. The search icon, SOS icon and single-tap tile get no click listeners, so nothing happens when they are tapped. The fix is mostly wiring, plus one observer for the SOS reply.

Search is the simplest. I route ivSearch through changeFragment with getString(R.string.start) and an empty Bundle. I expect MainActivity's branch for that key to open the planner, but I should confirm it before relying on it. For SOS I call viewModel.sosData with a SosRequest of type "SOS". Its SosRequestData carries viewModel.lastLatitude and lastLongitude. Both can be null before any location fix, so I fall back to 0.0 rather than block the call. For the reply I observe viewModel.getSos() and show resource.data.message only on Status.SUCCESS. I still need to check that these view-model members exist with those names.

Single tap is the part with real design choice. The existing test built BottomSheetFragment.newInstance() itself, set "fragmentName" and "selectedStation" by hand, and showed it in the home fragment's childFragmentManager. I could start the single-tap flow from MainActivity instead. But BottomSheetFragment's openOneTap* helpers probably show each following sheet in the host's childFragmentManager, so the sheet has to hang off HomeFragment. For fragmentName I pick "LoginScreen" when viewModel.getAccessToken() is empty and "SingleTapStartJourney" otherwise. selectedStation takes viewModel.stationID, so the flow begins at whatever station the home screen currently shows, whether it came from the nearest-station lookup or the user picked it. One edge case: stationID may still be unset if no station has resolved yet, and what the sheet does then still needs a look.

The tests should stop building the sheet directly and drive the screen like a user. In SingleTapTest, tap relLocation, choose Central from the StationsFragment list, wait for that list to close, then tap tvSingleTapBooking. The test should then find SingleTapStartJourneyFragment and go on as before. A second test should tap the tile while signed out and assert the login sheet appears instead. Ideally I would also cover search opening the planner and an SOS tap surfacing the server's message.